On the schedule screen, tapping a session's "Link" can open the web page more than once. The open action seems to fire again whenever a later state update renders before the app has registered that the action was handled, for example a loading change, a refreshed session list, a scroll-position change, or the rows updating themselves after the action. One tap should open the link exactly once, whatever other state changes follow it.

Each PartialState reducer (Loading, Empty, Sessions, Error, Position) currently builds the next ScheduleViewState from previousState.copy, so it carries actionStatus over unchanged. The view runs an action when it renders a state whose actionStatus is an ActionStatus.ActionState. After ActionResult sets that status, every state that follows still holds the same ActionState until the take-over is consumed. A Sessions update from the rows reacting to the action, or a Position update, therefore renders as if the action were new, and the link opens again. I want only the state that brings the action to hold it as pending.

I plan to add a protected extension on ScheduleViewState inside the sealed class. It turns an ActionState into ActionStatus.Consumed with the same action and leaves any other status alone. Each of those five reducers will apply it before its own copy. Doing this in the reducers means the states after the action can be rendered without running it again, and I avoid tracking "already run" in the fragment. I leave ActionResult's reducer as it is because it is the one that introduces the action. I should check that the view treats Consumed as "nothing to run" and that nothing still expects ActionState to survive later updates. The screen test should tap "Link", wait for the "/web" open, let the screens go idle, and assert that the opened paths are exactly the single "/web". The existing tap on "Opening keynote" should then still open "/event" once.